After one-tap phone verification, the app's auto-registration proposes a password made of the last six digits of the user's phone number. The proposed password should be six random digits instead, so it cannot be derived from the phone number.

In this adapter's registration path, a username is built from "zaldenix", four digits of the current time and the phone's last four digits. The password is just `result.getPhone().substring(length - 6)`, with a comment saying so. It is stored as `recentUserPwd` and passed on for registration. The same derivation is repeated in `AccountManager`, `DiscoverFragment`, `MySpaceFragment` and `LoginNumberEquipmentActivity`, so all of them need the same fix.

I generate the password as `String.format("%06d", new SecureRandom().nextInt(1000000))`. It stays six digits, as users expect, and the zero-padding keeps small values like 42 at full length. I use `SecureRandom` rather than the `Math.random` pattern `LoginNumberEquipmentActivity` uses for its username, because this value is a credential. I also update the Chinese comment. `PhoneRegisterTest` currently expects "345678". It should instead check that the password matches six digits and differs from the phone's tail.